In ChaBoSettingsActivity, the menu popup is created with bare -2 values for its width and height. Anyone reading the code has to already know what -2 means. The popup should be sized with the named wrap-content layout constants so the intent is readable and sizing behaves exactly as it does now.

Right now showMenuPopup inflates popup_chaboadd_choose and passes -2, -2 to the PopupWindow constructor. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. The problem is only readability: a reader has to know that magic number to understand the sizing. I'm switching to ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs an import of android.view.ViewGroup. Because the constant has the same value, runtime behaviour stays the same: layout, animation style and touch listener are untouched.

This fits alongside the AdvSettingsActivity cleanup, which replaces a raw integer animation id with R.style.popwin_anim_style. The fixed 250 by 280 size there is a real pixel size, not a sentinel, so it stays. No new test is needed beyond checking that the popup still opens wrapped to its content.